In RepoActionLambda, the release-edit branch calls repoDetailViewModel.updateRelease with an ExtractorFunction as its last argument, but that argument is passed without the Function1 cast its neighbour gets. The call should match updateRelease's function-typed parameter explicitly so it compiles reliably.

In the release-update case, the lambda reads the id from gHRelease and passes it to updateRelease. It also passes the edited fields obj3, obj4 and obj5 and the two booleans. Then come two callbacks. The completion callback, a ResetDialogStateAction wrapping mutableState13, is already cast to kotlin.jvm.functions.Function0. The last callback, new ExtractorFunction(17), is passed as is. The parameter it lands in is probably a Kotlin function type, Function1. I can't be sure ExtractorFunction is declared as that interface, or that overload resolution picks it up without help, and this is probably why the call fails to type-check or resolves badly.

I'll add an explicit (kotlin.jvm.functions.Function1) cast, in the same style as the Function0 cast right beside it. I won't change ExtractorFunction's declaration, because other call sites may depend on it. The variant 17, the argument order and the null check on repoDetailViewModel stay as they are. The other changes to dialogs and the CommitMessageScreen import are separate work. A build, plus a check that editing a release still runs the reset action, should confirm the fix.